The server-side diary book print data source builds its company header from a cache class that lives in a client UI package. When it runs on the server, as in electronic archive PDF generation, that dependency is wrong. The header company name should come from server-usable code.

When the item expression is the corp header, DiaryBookPrintDataSource2 concatenates a localized label with the unit name. It gets that name from nc.ui.gl.datacache.CorpDataCache via getCorpDataBypk. That class lives in the client UI package. This data source is used on the server by the archive pull implementation, and there the UI cache probably does not behave properly or is simply the wrong layer. The related electronic detail book data source is moving to nc.vo.gl.voucher.CorpDataCache2, which has the same getCorpDataBypk method. So I'll swap the import and the call to that class, keeping the label and the unitname lookup as they are.

I won't route through the glreportcache CorpDataCache, because the sibling code is dropping it too, and one shared cache keeps behavior consistent. This file still imports other nc.ui classes such as BDGLOrgBookAccessor and ClientEnvironment; those need a separate look. A test should check that the corp header on the server equals the label plus the unit name for pk_corp[0].